The golden ticket test in StartDialogsTest is brittle. It learns whether closing the ticket sent the "GoldenTicket-Dismissed" tracking hit by installing a process-wide ResponseCache and recording every URI that passes through it. That only works if the app's HTTP client consults that cache. It also leaves global state behind if the test fails before reset. The test should confirm the dismissal from what the test content server actually received. It should also stop checking details unrelated to email validation and close tracking. The file's small noise, such as repeated LocationManager qualifiers and verbose lookups, should be trimmed.

goldenTicketTakesAValidEmailAndRecordsClose works as follows today. It serves a ticket with an id, a reward_title and a reward_url, and opens Home with the golden_ticket extra. It then asserts the title, the prefilled account email and the "Collect" label. It tries an invalid email and waits for a toast. It then submits a valid one and checks posts.log on the content server. Finally it reopens the ticket through a fresh GoldenTicketTask and closes it. To learn that the close sent a tracking request, it sets a global ResponseCache whose get() collects URIs, and afterwards looks for the track URL among them.

That last step is the weak point. A ResponseCache only sees requests made through URLConnection with caching enabled. Whether HttpClient's GETs go that way is an assumption about its internals, not something the test controls. The hook is also installed for the whole JVM, and ResponseCache.setDefault(null) only runs if the waitFor before it passes. A hung close would leave the cache in place for later tests. The content server already keeps a posts.log that the test reads back. The server side is the honest witness, so I want to read its record of GETs (gets.log) the same way. I expect it to hold one request path per line, like posts.log, but I still need to confirm that format before relying on it.

I do not want to stub or spy on HttpClient instead. That would again test how the request is made rather than whether it arrived. I will take HttpClient.get() once into a local and reuse it for every log read. In the final assertion I require that the dialog is no longer showing and that the log contains "/track/804/GoldenTicket-Dismissed/3" followed by a newline. The trailing newline keeps a different ticket id that merely starts with 3 from matching. With this, the java.net import and the Vector/URI bookkeeping go away.

I will also tighten the earlier steps. The reward_title is not what this test is about, so I will drop it from the served ticket along with its assertion. The test then covers email handling, the post, the reward link and the close hit. I will look up the collect button once and click that same view both times. After the invalid email I no longer wait for a toast and assert on it directly. That is only right if validation and the toast happen synchronously on the click, before any network work. I believe they do, but I still need to check it in the ticket dialog code. The null read of posts.log right after still pins that nothing was posted for "me@example". The padded " me@example.com " must still produce exactly "email=me%40example.com", so trimming and encoding stay covered.

The rest is cleanup with no change in behaviour. A static import of LocationManager's constants lets GPS_PROVIDER and NETWORK_PROVIDER stand bare in home() and go(). The alert message comparisons use "" + message instead of String.valueOf. That gives the same text for a null or a CharSequence, just shorter. A couple of doc comments get shorter as well.

What the test must pin down is this. An invalid email gives the error toast and no post. A valid, padded email posts once with the encoded address, closes the dialog and starts Links with category 5. Closing a second ticket records exactly the dismissal track path for ticket 3 on the server.